The search filter in MachineListSelectedAdapter, and in several other list adapters, overwrites the adapter's displayed list field from inside `performFiltering`, which runs on a background thread. Filtering should produce its result without touching adapter state until results are published, so the UI list doesn't change underneath the RecyclerView.

Right now `performFiltering` assigns straight to `mFilterList`. On an empty query it points it at `mList`. Otherwise it builds a new `filteredList` and assigns that. It then publishes `mFilterList` through `FilterResults`. Since `performFiltering` runs off the main thread, the adapter's backing field is replaced while the RecyclerView may still be binding or counting items from it. That is a race, and it can probably cause inconsistency errors. The fix is to compute into a local `resultList`. That local starts as the current `mFilterList`, so an exception mid-loop still publishes the previous contents, the same as today. The field is then only assigned in `publishResults`, which I still need to check actually does that assignment before notifying.

The empty query still yields `mList` by reference, not a copy. I'm keeping that as it is. The same pattern is repeated across other adapters (TyreListAdapter, VoucherListAdapter, the stock issue report adapters, salary ones), so I'll apply the identical change to each. A test should check that `mFilterList` is unchanged after `performFiltering` alone, and that the published values match the query.